The audit main screen starts the KS SDK by calling `b.a(this)` from `app.ks.b`, a name that says nothing about its purpose. The helper should get a readable, descriptive name so the startup call is clear to anyone reading the activity. The settings tab should keep working after the rename.

Right now `AuditMainActivity.onCreate` sets the content view, calls `b.a(this)` from `app.ks.b`, and then runs `initTabs()`. The class and method names are unclear, so a reader cannot tell that this is SDK initialization without opening the helper. I'm giving the helper a descriptive name, `KsSdkHelper`, with an `init` entry point. I'm keeping the call in the same place, before `initTabs()`, so startup order does not change. Other call sites of the old name elsewhere in the project probably need the same update, and I still need to search for them.

Alongside this, `SettingFragment` now exposes `getInstance()` in place of `newInstance()`, so the settings tab handler must call the new name. That name suggests one shared instance rather than a fresh one on each tab switch. I should check that `showFragment` handles re-adding a fragment that is already attached. A test should cover two things: that opening the activity still initializes the SDK, and that switching to the settings tab repeatedly shows the fragment without crashing.